The application startup method in AndromoApplication reads AppSettings.Holder.INSTANCE four times and Analytics.Holder.INSTANCE twice, each into its own unused local. Readers are left wondering whether the repetition matters. Startup should read each singleton once, with clear names, and behave the same.

Right now onCreate stores appContext and then assigns AppSettings.Holder.INSTANCE to appSettings, appSettings2, appSettings3 and appSettings4. It calls Bootstrap.init() and then assigns Analytics.Holder.INSTANCE to mAnalytics and mAnalytics2. The comment says these reads exist so that each holder class is initialised at startup. A class initialises only once, on the first access. The later reads of the same static field do nothing more and just leave unused locals behind. The "m" prefix on mAnalytics also suggests a member field, but it is a local.

I will keep the first AppSettings read before Bootstrap.init() and one Analytics read after it. That keeps the order of initialisation the same in case Bootstrap relies on settings, and I rename the local to analytics. I am keeping the reads rather than deleting them, because the comment makes clear the early initialisation is deliberate. This goes with the other small cleanups, such as the redundant findViewById casts and the magic SDK numbers. A test could check that both singletons are non-null after onCreate and that startup order is unchanged.